Several data-binding classes, this one among them, match and notify variables by hard-coded numeric ids such as 30 and 57. When the app's binding-id numbering shifts, setting the presenter fails silently or hits the wrong variable. Each binding should follow the real ids.

Right now `setVariable` in `BookDetailButtonsBinding` routes id 30 to `setPresenter`. `setPresenter` sets dirty flag 0x8 and then calls `notifyPropertyChanged(30)`. That number is only correct while the generated `BR` numbering happens to give `presenter` id 30. The numbering is probably positional, so adding a binding variable anywhere can renumber it. After that, `setVariable` returns false for the presenter, and listeners get notified under an unrelated id. The same literal 57 stands for `item` in some classes and `viewModel` in others, so it cannot be right everywhere.

I will reference `BR.presenter` directly, in both the comparison and the notification, rather than update the literal. The constant comes from the generated `BR` class, so it follows any renumbering. The other literals here, 40 for loading and 21 for visible, are outside this task; they probably need the same look later.

A test should call `setVariable(BR.presenter, presenter)`, check that it returns true and stores the presenter, and check that a property-changed callback receives `BR.presenter`.